The looking-for post screen calls colour lookups and action-bar setup through opaque single-letter helpers such as `b_2.d`, `.v(0f)` and `.t(true)`. It is hard to tell what these calls do, and other activities carry the same pattern. The calls should read as the standard AndroidX APIs they correspond to, so the screen can be maintained and reviewed. Behaviour must not change: the character-limit colouring, flat action bar and up button all stay as they are.

Right now `LookingForPostActivity` imports `b.i.b.b_2` and calls `b_2.d(context, colorRes)` to colour `tvDescriptionCharacterLimit`. It uses `R.color.red_link` when the description is exactly 280 characters and `R.color.sign_up_text_light` otherwise. In `onCreate` it calls `supportActionBar!!.v(0f)` and `.t(true)`. From the arguments and the way sibling activities use them, I read these as `ContextCompat.getColor`, `setElevation(0f)` and `setDisplayHomeAsUpEnabled(true)`. I swap in those named calls and replace the import with `androidx.core.content.ContextCompat`. The point is readability. The arguments, order and conditions stay the same, so the `== 280` check is untouched even though `>=` might look more natural. Fixing that would be a separate behaviour change.

I could add a local wrapper or keep the short alias, but calling the real AndroidX API directly is clearer, and the other activities are moving the same way. This file should match them. I still need to check whether anything else in this file relies on the old `b.i.b` package, because the import goes away. The `!!` on `supportActionBar` keeps its current crash-if-absent behaviour. A reasonable check is a UI test that types 280 characters and sees the red colour, then 279 and sees the light colour. It should also confirm the up button shows and the action bar has zero elevation.